On the sign-up screen, the "please wait" dialog can't be cancelled and the sign-up button is disabled while a request is pending. If a VPN is active, nothing is sent, and the screen stays stuck behind that dialog. If the server's reply can't be read, the dialog closes but the button stays disabled and the user gets no message. In both cases the user should get the screen back and be able to try again, and an unreadable reply should show the usual error message.

Right now the click handler shows a non-cancelable progressDialog, disables loginButton, and calls requestSignUp. When UiHelper.isVpnActive() is true, requestSignUp does nothing, so the dialog stays up for good, and the method's doc comment even states this. In the response listener, the code always dismisses the dialog after the try/catch. The catch only prints the stack trace, though, so a parse failure leaves the button disabled and shows nothing. The comments say only a server refusal or the error callback re-enables the button. I could move the re-enabling into one shared path, but the success path deliberately leaves the button off, so I'll handle the two gaps where they happen.

In the catch, I'll re-enable loginButton and toast R.string.ErrorMsg. That is the same message the login and encode screens are getting for their own parse failures. I'll add an else branch to the VPN check that dismisses the dialog and re-enables the button. That branch relies on progressDialog already being assigned, which is true on this click path; any other caller of requestSignUp still needs a look. The doc comment and the two comments about re-enabling should list the unreadable reply and the VPN case. A test should check that with a VPN active the dialog closes and the button is usable. It should also feed malformed JSON and confirm the toast, the closed dialog, and the re-enabled button.